The widget code is hard to read because its names are misleading. Parameters called pLat and pLng, a variable holding a position but named addressCount, address ids stored under the name url, and redundant null-then-assign declarations all obscure what the code does. Rename and tidy these so the widget logic reads clearly, with no change in behaviour.

In WidgetNavigator, getWeather takes pLat and pLng and passes them straight to getWeatherData. In the address-advancing branch, each arm declares selectedAddressEntity as null and assigns it on the next line. Neither the prefix nor the two-step declaration adds anything. I want the parameters to be latitude and longitude and each Address to be declared and initialized in one statement. Behaviour stays the same: past the last index the code still wraps to index 0, and otherwise it takes position + 1, saving that address's id and position.

This is purely cosmetic, so the same cleanup belongs in the neighbouring classes. In WidgetStateStore, the "url" parameters actually carry the "lat,lng" address id. In the provider, addressCount holds a position. Throughout, offSet and address_id don't follow camelCase. Smaller fixes fit here too: isRefreshing's ternary can become a plain && condition, and forecastLoader, which holds a LocationDetector, should be renamed to match. The stored JSON key "address_id" must stay unchanged so saved widget state survives. Existing tests for the wraparound and saved positions should still pass unchanged.